The album picture preview screen uses its own album-specific clip layout, while the app already has a shared image-clipping widget. That leaves two clip widgets to maintain. The preview screen should use the shared widget and behave as it does now. It should still load the image from "start_act_data", let the user clip it, and on confirm return the saved path from the template clip temp directory.

AlbumPicPreviewActivity keeps an AeClipImageLayout field. loadPreviewImage has Glide load the "start_act_data" path into that layout's getImageView(). On the iv_enter click it takes getClipBitmap(), saves the result through ImageUtil.saveBitmap into AeTemplateFiles.getClipImageTempDir(), and hands that path back to the caller. I want the field to be typed as ClipImageLayout from com.alnolia.phone.widget.clipheadimage, which already serves head-image clipping, rather than keeping a second, album-only copy.

The shared widget names things differently. Its image view accessor is getIamgeView(), and I keep that spelling because it is the widget's existing name. The clipped bitmap comes from clip(). The rest of the flow stays as it is: the save location, the result path and REQUEST_PREVIEW_PIC. The activity's layout XML and the lookup in initViews probably reference the album view, so they need a look and should point at the shared widget. Otherwise the cast fails at runtime. I should also check what clip() returns when no image has loaded yet, before that value goes into saveBitmap. A test should confirm that the image at the given path appears in the clip view, and that confirming writes a file under the clip temp directory and returns its path.